Audio extraction and service lifecycle in the download service misbehave when several downloads are in flight. With two items converting at once, conversion progress can show up on the wrong item. Extracting audio from a downloaded video can fail outright because the transformer is driven from a background worker. A download started just as the last one finishes can be lost when the service stops anyway. Items still queued when the service is destroyed stay marked as running, so starting them again does nothing. All of these should behave correctly.

Today the service keeps a single `conversionItem` field. Each worker sets it before converting and clears it afterwards, and `updateConversionProgress` reads it to decide which item gets the percentage. The pool can run more than one worker, so two conversions overwrite each other's value. Progress then lands on whichever item wrote last, and the first one to finish nulls the field out from under the other. Progress really belongs to the thread doing the converting, so I'm making it a `ThreadLocal<DownloadItem>`. Each worker sets and removes its own value, and the reader gets its thread's item. This holds only if the progress callback fires on the same worker thread that set the value. No poll loop runs around the latch, since the worker blocks in a single twelve-hour await, so it still needs a look.

The transformer is built and started on the worker thread. `Transformer` is tied to a looper, and a pool thread has none, so it probably binds to the main looper. Calling `start` off that looper then throws, and the listener never counts the latch down. I'll post `addListener` and `start` to a main-looper `Handler` while the worker keeps waiting on the latch with its twelve-hour timeout. Anything thrown inside the posted block is caught and counts the latch down. The worker then sees `ok` false, deletes the output, and reports the existing extraction failure instead of hanging until the timeout.

The stop logic has a race. A worker's finally block decrements `pending` and, at zero or below, calls `stopForeground` and `stopSelf` right there on the worker thread. `onStartCommand` runs on the main thread. A new start can arrive between that decrement and `stopSelf`, and the service then dies with fresh work queued. I could hold a lock across both paths, but a simpler fix is to serialize on the main thread. The worker still decrements, then posts the stop to the main looper. The posted block checks `pending` again and returns if a start has raised it. Because `onStartCommand` and the posted check share one thread, neither can interleave with the other.

`onDestroy` calls `shutdownNow`, which interrupts running workers and hands back the tasks that never started. Those tasks are simply dropped, so their finally blocks never run, and their ids stay in `RUNNING` and `ACTIVE`. A later start for those items is then refused as already running. I'll run each returned task on the spot. For that to be cheap, `runDownload` must bail out immediately, so its early-return guard gains `pool.isShutdown()` next to the existing status and store checks. The item keeps its status and part file and is only released. Each run also goes through the decrement-and-post path. The resulting stop after destroy is probably harmless, but it is worth checking.

There are edge cases. A queued item whose status changed while it waited still returns early exactly as before. `conversionItem.remove()` runs on the same paths as the old null assignment, so a failed conversion still clears it. Since the field is now final, no other code can reassign it, though other uses of it in the file still need a look. The Handler posts build a new `Handler` each time, which is fine at this frequency.

A test should cover several things. Two simultaneous conversions should each report only their own percentage. An extraction on a worker thread should complete and produce non-empty output. A start delivered right after the last worker decrements `pending` should keep the service alive. Finally, destroying the service with queued items should leave those ids free, so the same items can be started again.